The download-done screen wires its select, delete and edit buttons to click handlers with unclear names, and the detail screen and the share shortcut use the same handlers. That makes it hard to tell what a button does when reading or changing any of these screens. The shared handlers should have descriptive names everywhere they are used, with every button doing exactly what it does today. The screen's ad-helper callback should also use the same handler family as the screen's other callback.

DownloadDoneActivity sets tvSelect, tvDelete and the edit view to bw1(this, 2), yv1(this, 5) and xv1(this, 4). Each handler takes a kind number that selects which action it runs. DetailActivity uses the same three classes with other kinds (1, 4 and 3), and the share path in class it calls xv1 with kind 3 directly. So renaming a class is a project-wide change: every import and constructor call has to move together, and none of the kind numbers may change. If a kind number shifts, a button silently runs another screen's action. I am keeping the merged, kind-switched handlers as they are and only giving them descriptive names: ClickActionListener, ActionClickListener2 and ActionClickListener. Splitting them into one class per action would be a far larger change across screens, and that is not what this task is about.

In the same file, secondaryHelper.wwwww is set to new iv(this), while hv is already imported and used. I will point it at hv(this) and drop the iv import. I still need to check that hv has a constructor taking this activity, and that its callback does what iv did here. Otherwise the ad flow on this screen changes without anyone noticing.

DetailActivity also renames ys to MovieActionClickListener. Its download button, ActionClickListener2 with kind 4, goes through the new kind 8 in ItemUpdateRunnable, so that path needs a check too. A test should tap select, delete and edit on the download-done screen and confirm each runs the same action as before. It should also check that the ad helper's callback still fires, and that the detail page's share and download buttons behave as they do today.